The address picker in the address edit screen still configures itself through builder and dialog methods that the options picker library it now uses does not provide. It should be set up through that library's own API, so the screen builds and the picker keeps its look and bottom-dialog behaviour.

Right now AddressEditActivity calls setLineSpacing, setSubmitColor, setTextSize, setCancelColor and setOutSideCancelable on the builder. It also calls getDialogContainer on the built picker. Sibling screens such as AddressAddActivity and CompanyApplyActivity are moving to the com.bigkoo.pickerview OptionsPickerBuilder and OptionsPickerView. This screen probably has to follow, and the old names won't resolve against that API. So I map each call to the library's equivalent. Line spacing becomes setLineSpacingMultiplier and text size becomes setContentTextSize. The white wheel text colours go through setTextColorCenter and setTextColorOut. getDialogContainer becomes getDialogContainerLayout. setBgColor stays as it is.

The submit and cancel colours don't map one to one. Here I set white text on the wheel instead, as AddressAddActivity does. In place of setOutSideCancelable I call isDialog(true). That way the picker is built as a dialog, and the later bottom-pinned window and layout-params code has a dialog to work on. I still need to check the imports and field types in this file, and whether the custom layout still shows its own buttons. A manual check should confirm three things: the picker opens full width at the bottom, the wheel text is white on black, and tapping outside behaves as expected.